The activities that call the main API service name their request header map `map`. That name tells a reader nothing about what the map holds, and it looks like the generic map type. In the work experience screen, rename it in both the list-fetch call and the delete call so it reads as the request headers. Do the same in the other activities that follow this pattern. Behavior must stay exactly the same.

In ResumeWorkExperienceActivity, two methods each build a local `Map<String, String>` from `APIUtilities.generateHeaderComplete(SessionManager.getTokenValue(mContext))`. One passes it to `mApiService.getExperienceList`, and the other passes it to `deleteExperience` along with `id`. The local is called `map`. The name says nothing about its purpose. A reader has to trace the call to learn that it carries the auth headers, and that matters more in the delete call, where it sits next to another argument.

I'll rename the local to `headers` in both methods and leave the type, the value source and the call arguments alone. The variable is local to each method, so nothing outside either method refers to it. Each method's callback bodies still need a quick check for any stray use of `map`, so that the rename is complete and the code compiles. The settings activities for email and password follow the same pattern in their update-profile and get-profile calls, so they get the same rename for consistency. There is no behavior to test. A successful build, with both calls still sending the same header map, is enough.